Opening Baitiao (credit) from the cashier leads to a confirm page. That page should show which of the account's bank cards will be used, and tapping that row should open the account's cards so another one can be picked. The verification code must then be sent for the card actually picked, and the SMS page must show that card's bank phone, not the first card's. Nothing checks this today, so a regression could charge or verify against the wrong card without anyone noticing.

The existing credit tests in CreditConfirmTest walk from the cashier through JPPBTConfirmFragment to the SMS page and check outcomes such as an unpaid result. None of them looks at the card row on the confirm page or at what happens when the user switches cards there. The risk I want to cover is that the confirm page keeps showing the first card, or sends the SMS request with the first card's channel, after the user has picked another card in JPPBTBankcardFragment. I want one scenario that follows the real taps rather than a unit check on the fragment, because the bug would live in how the pick is carried back to the confirm page and into the send request.

The test opens a cashier on a dedicated stub session, "s-credit-card", for order C2 at 99.00, and picks "开通白条". On the confirm page it first checks that the default is "模拟银行 (3445)". It then opens the card list and taps "模拟银行 (0002)", and checks that the confirm page now names that card. Finally it ticks the agreement and confirms. There are two pins. The SMS page must read "验证码已发送至 139****0009". The last service/btQuickPaySendSMS request must carry payChannelId "JDP_NEWPHONE_CARD". Checking both the screen text and the request field catches a page that looks right but sends the wrong channel. I need assertEquals imported for this.

The stub server probably needs that session to return more than one card, each with its own bank phone and channel id. That still needs a look on the stub side. I also capture screens with PayPages.draw at the confirm page, the card list and the SMS page. Other test classes gain a fixed screen qualifier and native graphics mode so their drawings render, and whether this class needs the same also needs checking.